The flood fill in FloodFill never paints the leftmost column (x = 0) or the rightmost column (x = width - 1) of the image, even when those pixels are connected and within tolerance. Regions that reach the image edges should be filled all the way to the border.

The scanline loop walks left from the dequeued point N while N.x > 0, so it stops before it can test or paint column 0. The right-hand walk starting at s runs only while s.x < width - 1, so it stops before column width - 1. In both cases the bound is one too tight, and any fillable region that touches the left or right border keeps a one-pixel strip of the old color. The fix is to make the bounds inclusive: N.x >= 0 and s.x < width. Index 0 and index width - 1 are both valid column offsets within the row at y * width, so the pixel access stays inside the row.

Inclusive bounds only hold if N.x is checked first. Because && short-circuits, N.x reaching -1 or s.x reaching width ends the loop before the pixel read, so the condition order has to stay as it is. The vertical checks inside the loops (N.y > 0, s.y > 0 and their counterparts below) look like they might carry the same off-by-one for the top and bottom rows, and I still need to confirm them. Tests should cover a uniform image filled from its center and from a corner, and assert that every pixel, including column 0 and column width - 1, ends up as targetColor. A 1-pixel-wide image is a useful edge case to include.